The helpers in the app.text package have misleading names. The one that sets up the top bar and light status bar is called AppVersion, and the one that attaches click callbacks to views is called TopBarHelper. In the add-schedule screen, the exit dialog is also imported under the alias ConfirmDialog. Anyone reading these screens has to look up what each name really does. I want the helpers named for what they do, and the dialog referred to by its own name. Screen behaviour must stay exactly as it is today.

Right now AddScheduleActivity calls AppVersion.setupTopBar and AppVersion.setLightStatusBar on the rl_add_top bar. It uses TopBarHelper.setOnClick with a TopBarHelper.Callback on tv_right_title. It keeps an ExitDialog instance under the alias ConfirmDialog, both for the dialog field and for the ExitListener object in showCancelDialog. None of these names say what the code does. AppVersion has nothing to do with versions, and TopBarHelper is a generic click helper that other screens also use on plain views like the add and delete buttons. The cause is naming, not behaviour. So the fix is a rename: the status-bar helper becomes StatusBarHelper, the click helper becomes ClickHelper, and the alias is dropped so the field and listener read ExitDialog directly.

I could have kept the alias and only renamed the helpers, but the alias hides the real class for no reason. Dropping it costs nothing because no other ExitDialog name in this file clashes with it. The method signatures stay the same: setupTopBar, setLightStatusBar, setOnClick and the Callback.onClick override. So each call site only changes its qualifier.

The rename has to reach every user of the old names at once, or the build breaks. That includes RemarksSettingActivity, ContactPickerActivity and NotebookEditFragment, and probably other screens I still need to grep for. The same sweep clears up other odd names in those files, such as DateUtils becoming ContactItem and CategoryRepository becoming NoteDeleteDialog. A test doesn't need new logic. It should confirm that the project compiles, that the cancel dialog still finishes the activity on confirm, and that the right-title tap still reaches onRightTitleClick.